The HUD no longer fits the reworked entity, menu, dialog and network classes. It still uses their old member names, so it does not build. Several real faults come with it. Map loading stops at its last step and never leaves the loading state, so the game never reaches play or the notice screen. The "duel invitation sent" text is set but never appears in the message log. A target whose maximum HP or MP is zero can crash the target frame with a division by zero. Resetting all managers should close the HUD menu and keep the minimap scale.

The renderer talks to nearly every game class, and those classes now have new shapes. Entities use `type` for the category, `state` for the status, `groupId` for the faction, `team` for the monster colour and `x`/`y` for the position. The duel partner is `tradePartner`. The local player's bindings are `PlayerData.keyBindings` and its class is `classId`. Events carry `sourceId` and `key`. Menus have `close`, `commandId`, `visible`, `x` and `setY`. Dialogs expose `screenWidth`/`screenHeight`. The game manager's outgoing call is `send`, not `setScreen`. I rename all of these one for one. The arithmetic stays exactly as it is. The centring is still `(screen - size) >> 1`, and the level and colour branches stay the same. The only change there is that the "owner" comparison for a kind 1 target becomes a comparison with the player's duel partner, which is what that field means now.

The worst behaviour problem is loading. Today, step 33 clears `waitingForServer` and `mapEntered` and runs a GC. The counter only advances past step 3 while `mapEntered` is set, so it sits at 33 forever and nothing moves the canvas out of the loading state. I want step 33 to finish the job in one place. It should unpause the canvas, let `PlayerData` do its map-entry work, and then switch the state. The new state is 8, the notice screen, when `MainCanvas.statusText` holds a notice, and 3, play, otherwise. I could have the frame loop detect that the counter is stuck, but that would spread the end of loading across two places. Keeping it in the step that already marks the end is simpler.

For the duel invitation, case 5 sets the message type and text in `MessageLog` but never hands them to the log. So the countdown reset protects a line that never appears. The text field is now `messageText`, and I add the line explicitly with `MessageLog.add` using the same type and text. The existing countdown reset and closing of the menu then do what they were meant to do.

The small target frame divides `30 * hp / maxHp` and `30 * mp / maxMp` with no check. The floating HP bar already guards both maxima. Entities that do not send MP, or a malformed packet, can leave a maximum at zero, so I guard the small frame the same way and skip the bar when its maximum is not positive. The white background behind the bars is still drawn, so an empty frame just looks empty.

Manager reset needs a hook here. The HUD owns the menu and the minimap scale. After a reset, the menu must be gone, but the scale depends on the map and is recomputed by step 32, so it should stay. I add a reset method that only closes the menu. `MainCanvas.resetAllManagers` probably has to call it, and that needs a check. The other renamed calls also need checking against their targets. `FriendManager.sendRequest` replaces `reset` in case 1. `MainCanvas.notices` replaces `statusBar` for the "uic.png" sprite. These are name changes, and I assume they mean the same thing.

Tests should pin down the following. Step 33 lands in state 8 when a notice is pending and in state 3 when it is not, and the canvas is no longer paused. Choosing item 5 puts exactly one type 7 line in the message log. Drawing a target frame with maxHp or maxMp of zero does not throw. Resetting the managers leaves `menu` null and the map scale unchanged. The target name colours follow the rules for `type`, `team`, `groupId` and the duel partner: a monster is yellow for team 0 and red otherwise, and a kind 1 target is red for another group or the partner and green otherwise.